The APK installer helper is hard to read and maintain. Its logging goes through helpers with opaque names, so you can't tell which messages are informational and which are errors. Intent flags and Android version checks are written as bare numbers like 268435456, 1, 26 and 24. Some variable names are misleading. I want this class moved onto the SDK's regular logging helper, with info and error levels kept distinct, and onto the named Android constants, while install behaviour stays exactly the same. That way future fixes to the install flow can be reviewed without decoding magic values.

Right now the installer logs through `pdexf.pdexa` and `pdexf.pdexe`, two calls whose names say nothing. From the messages I can infer the split: "[pkg]已下载", "直接安装 …" and the "installApk--" trace go through `pdexa`. "请开启未知应用安装权限", "install packages permission denied" and the message built in `logAndReport` go through `pdexe`. So `pdexa` is probably info and `pdexe` is probably error. I'll keep that mapping when I move to `SdkLog.info` and `SdkLog.error`. I still need to check that `SdkLog` exposes both methods with a single String parameter, and what the existing imports in this class look like.

In `getAppInstallIntent` the flags and version checks are literals. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 26 and 24 are `Build.VERSION_CODES.O` and `N`. These are compile-time constants, so replacing the literals gives identical values, and the behaviour on every API level is unchanged. The comparisons stay `>=`, and the branch order stays O first, then N, then the `Uri.fromFile` fallback. The code already calls `canRequestPackageInstalls`, so the compile SDK is at least 26 and `VERSION_CODES.O` resolves.

The local named `urls` holds a single `Uri`, so I'm renaming it to `uri`. It is only ever assigned and null-checked before `setDataAndType`, so the rename is purely cosmetic.

In `getApkUri`, a local `uri` is initialised to null and returned only from the catch block. I'll return null directly in the catch and drop the variable. The try still returns `FileProvider.getUriForFile` with the package name plus ".bfmobfileprovider" as the authority. The catch still calls `logAndReport` before returning.

I'm deliberately not restructuring the flow. The O branch and the N branch repeat the same three steps, and it's tempting to pull them into a shared helper or merge the conditions. But the O branch has the permission check and the settings fallback, which replaces `intent` with `intent2`. Merging would make it easier to accidentally change which flags end up on which intent. This work is meant to be behaviour-neutral, so I'll keep the shape and only swap names and constants.

Some edge cases stay exactly as they are:
- When the O permission is missing, the returned intent is the `MANAGE_UNKNOWN_APP_SOURCES` one, carrying only `FLAG_ACTIVITY_NEW_TASK`.
- When `getApkUri` returns null, the intent has flags but no data.
- `logAndReport` still sends the 999984 report with the same text. Only the local log call changes.

No other file needs to change, provided `SdkLog` already exists where this class can reach it.

For tests, I'd check the intent returned by `getAppInstallIntent`. Its action should be "android.intent.action.VIEW". Its flags should include `FLAG_ACTIVITY_NEW_TASK`, plus `FLAG_GRANT_READ_URI_PERMISSION` on N and above. Its type should be "application/vnd.android.package-archive". On O without install permission, it should be the settings intent with the "package:" data URI. A test where `FileProvider` throws should confirm that the result is null and that the report still goes out. Ideally a test would also check that the permission-denied paths log at error level and the status messages at info level.